Across the app's adapters, activities and fragments, local variables and parameters carry cryptic abbreviated names (c, pHu, cHu, cId, coId, aa, tO, tTIme, tArv). Several helpers also store a result in a temporary only to return it on the next line. This makes the code hard to read and review. The wanted outcome is descriptive names and direct returns, with no change in behaviour, output strings or argument order.

In addComment, the adapter reads every field of the PutCommentBean into a short local: c, pHu, cHu, cId, coId, plus a few others. It then passes thirteen positional arguments to the CommentBean constructor. With names like cId and coId next to each other, it is easy to swap commenter id and comment id without noticing. I want the locals named after their getters (comment, publisherHeadUrl, commenterHeadUrl, commenterId, commentId). The constructor call should read almost like its parameter list. The argument order has to stay exactly as it is now, because a pure rename must not move any value into a different slot. The commentData insert at index 0, the comment-count bump and the full refresh all stay untouched.

The thumbnail-URL helper builds the JSON string into a variable s and returns it right away. Inlining it is harmless, because the text is the same "?vframe/jpg/offset/1" suffix that the non-query branch already returns.

The same cleanup applies elsewhere. The distance local aa becomes distance in the city adapter. The likeBody parameters tId/feedId/tArv/cId become likerId/ownerId/likerHeadUrl/commentId. Here I must check that each renamed parameter still lands in the same JSON key and that callers' positional order is unchanged. A few other one-line temporaries get inlined too. A test should pin down the JSON strings that likeBody and the thumbnail helper produce, plus the fields of the CommentBean that addComment inserts, so that any swapped argument fails.